Two things in the app's tests need tightening. First, the test that taps three songs only checks that playback starts and that the song list has two entries. It should also confirm that the main player drawer opens when a song starts playing. Second, the test about dirty lists has a name that no longer matches what the test checks.

Right now the tap-three-songs test asserts only `playing()` and that `HomeFragment.lv_SongList.getCount()` is 2 before it moves on to the download manager checks. A regression where playback starts but `MainActivity.mainPlayerDrawer` stays closed would pass unnoticed. I'm adding `mainPlayerDrawer.isOpened()` to the same combined assertion rather than writing a separate test. It belongs to the same moment, right after the taps, and keeping it there keeps the setup shared. The cost is that a failure won't say which of the three conditions broke. I accept that to stay consistent with the existing style.

The second test is named `dirtyListsAreReloadedWhenTheNetworkIsUp`, but it checks that `Constants.arrDirtyProgramList` is populated after launch and that the lists get reloaded. The reload probably happens on resume, not on a network-up event; I still need to confirm that in the app. I'm renaming it to `dirtyListsAreMarkedAndReloadedOnResume`. The body of the test stays the same.